The app has no More tab or settings screens yet. Agent users need one place to manage their account: sync config, saved searches, language, push settings, view tours, the help center, the privacy policy and contacting support. Logging out must also clear everything tied to the user who was signed in: the login, their info, their feature permissions and their push settings. The selected board and the user's preferences should stay. Support contact details have to come from the app's own resources so that each build can point to its own phone number and e-mail address.

Today the application starts Koin with a short module list: the application config, a branding module built inline from `brandingModuleDeclaration`, the main menu, user info, network and the search result modules. It then sets up `GetRequest`, tracks the current activity and starts the remote config initializer. Nothing is registered for the More menu, preferences or settings. The new fragments inject view models such as `PushConfigViewModel` and `ViewTourViewModel`, along with several interactors. Without definitions for these, they would fail when resolved. I register `moreMenuModule`, `preferencesModule` and `settingsModule`. I also replace the inline branding module with the spread of `getRefValueModule()`, since it returns an array of modules. Whether that array still covers the branding declarations needs a look, so `BrandingColorProvider` users keep resolving.

Several callers are Java, for example `BaseMoreMenuFragment`, and some are Kotlin objects like `IntentUtil`. None of them hold the `Application` instance. A companion object with `@JvmStatic` methods gives them plain static calls. Inside it I use `KoinJavaComponent.get` rather than `get()` from the Android extension, because no receiver is available there. I fetch `Context` from Koin instead of keeping a static reference to the app. This works because `androidContext` registers it. The alternative, having each screen fetch these pieces itself, would spread the logout cleanup across screens and risk them drifting apart.

For the cleanup I follow what logout must forget. I clear the login through `SettingsHelper.clearLoginInfos(false)`; what the `false` flag controls is unclear and worth checking. I save a default `PushConfig` with the same flag. I run `CleanCurrentUserInfoInteractor`. For permissions, I update every `UserFeaturePermissionSource` value with an empty list so that no source keeps stale grants. Otherwise a later user could see rows like sync config, which needs only one external permission. The board and preferences are deliberately left alone. Web messages get their own clear call through `WebMessageController`, so callers can choose when to drop them. The support phone and e-mail read `R.string.support_phone_number` and `R.string.support_email_address`. They return `String?` for Java callers, and `IntentUtil` already guards with `orEmpty()`.

A Koin check should load the full module list and confirm the More menu view models and interactors resolve. A test of the cleanup should grant permissions and store user info and a login, run it, and confirm that every permission source is empty, the user info and login are gone, and the push config is default. It should also confirm the board and the preferences are unchanged. The support getters should return the resource strings.